The enclosure records list has two problems. When a refresh fails, its spinner never stops. After the list comes back to its first page, for example on returning to the screen, scrolling to the bottom no longer loads the second page again. Refreshing should always end visibly, and load-more should work after any reload of page one.

In `disposeData`, the failure codes -202 and -203 only call `finishLoadmore`. A pull-to-refresh whose request fails therefore leaves the refresh spinner running for good. I'll have those cases end the refresh as well. Calling `finishRefresh` when no refresh is in progress should be harmless, so I don't need to track which gesture started the request.

The paging bug is that `mPage` is only reset on pull-to-refresh. Page one can probably also arrive through other paths, such as the case 2 reload or coming back to the activity. Then `mPage` still points at a later page, and load-more asks for the wrong one. I'll reset `mPage` to 1 in case 202 itself, where page one lands, rather than at each place that requests it, and update the field comment to match.

The tests should pin down that, after returning to the list, it shows 10 rows and a drag at the bottom reaches 13 again. They should also check that a refresh after the device is unbound ends with no visible ProgressBar.